Restoring an app from backup has two reliability problems. A background check of the apk's ABIs can still be reading the temporary copied apk when the write routine deletes that file. It can also record 32-bit-only apks and their icons after the write has returned. Separately, when closing or committing the install session throws, the restore can still be reported as successful. Restores should wait for that check and report failures accurately.

In sessionWriter, when z is false, the code copies the backup to a temporary .apk at str3. It starts an anonymous Thread that calls AppUtils.getABIsFromApk on that path, reads the package archive info and may put an icon into BackupApp.mIconMap. Then it streams the file into the session. The thread is started and forgotten. In the finally block the stream is closed and str3 is deleted right away, so the ABI check can race with the delete and fail or read a missing file. I keep the thread so the session write still overlaps the ABI check, as the comment intends, but hold a reference to it. In the finally block, after closing inputStream2 and before deleting str3, I join it. If the join is interrupted, I restore the interrupt flag rather than swallow it. The reference starts as null and only the !z path sets it, so the z path has nothing to join.

The other problem is in the session-close code. The catch that logs "session closed failed" leaves success as it was, so an exception there can still look like a successful restore. Setting success to false in that catch fixes it.

Tests should check two things. First, the temporary apk is deleted only after the ABI work has finished, and mIconMap is filled for 32-bit-only apks by the time sessionWriter returns. Second, an exception during close or commit makes the restore report failure.